In ZipEndRecord.readFrom, the local names readInt and readUnsignedShort just echo the helper calls that fill them. This hides what the values mean, especially the comment length. The method should read clearly without changing how the end record is parsed.

Today readFrom stores the signature in a local called readInt that is used only once, in the comparison against 101010256. It stores the comment length in a local called readUnsignedShort, which says nothing about what the field is. I want the signature read to go straight into the comparison, and the length to get a meaningful name such as commentLength. I am not changing the helpers or extracting a signature constant, because the goal is readability with identical behaviour.

The order of stream reads has to stay exactly the same. On a mismatch, four bytes are still consumed, false is returned, and the fields keep their earlier values, as the existing comment says. A zero comment length still yields an empty string, and a positive one still goes to Cp1251Text.readCp1251Stream with the same arguments. Nothing outside this method should need to change. Tests should pin down the mismatch return, the entry count, size and offset values, and both the empty and non-empty comment cases.